LegalDocumentContent and the other four-argument composable bodies implement an unclear project interface, ww1, with an unclear method, m. Kotlin callers and the standard function-type APIs cannot treat them as ordinary four-argument functions. They should be usable as plain four-argument functions, invoked like any other lambda.

Today LegalDocumentContent implements ww1 and puts its mode-switched body in m(obj, obj2, obj3, obj4). The Kotlin scaffold caller has to construct it and call .m(padding, colors, currentComposer, 0) by that opaque name. ww1 is probably just a hand-rolled four-argument function interface. I want to replace it with kotlin.jvm.functions.Function4 and rename m to invoke. Then the class is a real function type. Kotlin call sites can use invoke or call syntax, and the class can be passed wherever a four-parameter lambda is expected. I prefer this to keeping ww1 and adding an adapter, because an adapter would leave two parallel types.

The method body, its parameters and its Object return stay as they are. This cannot be a change to only one class. LambdaComposable, ThemedItemLambda and NoOpLambda make the same switch. WishlistFormKt.formScreen's onOpenNoteImagePicker parameter, and the cast in its restart lambda, move from ww1 to Function4. The Kotlin caller's .m call becomes .invoke. I still need to check for any other ww1 references, because removing ww1 would break any that remain. A test should confirm that LegalDocumentContent with mode 4, invoked through Function4, still renders the same states as before.